When loading a wiki item's detail fails, the server answers with a message, not the detail. The detail screen's load callback assumes any non-null answer is the detail, so that message is lost. Users should see the server's message as a toast instead.

Right now WikiDetailLoadCallback.onResult hides the loading indicator, then shows the generic network_or_server_error toast when the result is null. Otherwise it treats the result as a WikiClassDetailEntity, and its comment says exactly that. The controller probably hands back a ResultEntity for a failed request, so the else path gets an object of the wrong type. At best the user learns nothing, and a cast there would fail.

I'll keep hiding the loading indicator first on every path and keep the null branch. I'll add a branch that checks for a ResultEntity before the detail path and toasts its getMessage(). This follows the same instanceof pattern used elsewhere, such as the favourite-cancel callback, rather than changing the controller's contract. The comment needs updating too. A test should feed null, a ResultEntity and a detail entity, and check that loading is hidden each time and that the right toast or detail handling follows. It is still worth checking what happens if getMessage() returns null.